The block-alignment code in the ISO15693_3000 class uses temporary array names that say nothing about their contents: "botherdata" holds the caller's data before the read-back head is prepended, and "bothersomething" is the new array built up to the block edge. The same unclear pattern appears three times, so every reader has to decode it three times. The wanted outcome is naming that states what each buffer holds, with exactly the same behaviour. This matches the clearer alignment naming wanted in the sibling ISO14443A_3000 class, where "function" is an equally unclear name.

In three places in this class the code brings a write onto block boundaries. When the start offset is not aligned, it reads back the bytes between the aligned start and the real start into olddata. It keeps the caller's buffer in a local called botherdata, makes a new _data sized olddata.length plus that buffer's length, copies olddata to the front and the caller's bytes after it, then updates _length and restores _from from tmpFrom. A second step then pads the tail. It allocates an array called bothersomething of targetLength, copies _data in, appends the read-back olddata, and assigns the result to _data. In the first two copies _length is then reset. In the third copy it is not, and the code goes on to divide _from by _tp._iblocklength.

Nothing is functionally wrong here. The problem is that the names hide what each array is. "botherdata" suggests nothing about being the given input, and "bothersomething" hides that it is the tail-padded result. I rename the first to givenData, because it holds exactly the data the caller supplied before the head was prepended. I rename the second to paddedData, because it is the buffer extended to targetLength. The companion rename of "function" to "alignedFrom" in ISO14443A_3000 follows the same idea: name the value by its role in alignment.

I considered pulling the three repeated blocks into a shared helper, since the structure clearly repeats. I am holding back for now. The third copy differs from the first two because it does not reset _length after padding, and it uses _tp._iblocklength nearby. Merging the copies would force a decision about whether that difference is deliberate, and that goes beyond a rename. A straight rename keeps the behaviour identical and the review trivial. Whether the missing _length update in the third copy matters still needs a separate look.

For edge cases, all three sites still return false when olddata is null, before both the prepend and the pad steps. Every array copy keeps the same source, destination, offsets and lengths; only the identifier changes. Each renamed local is confined to its own block, so there is no risk of shadowing or of clashing with other names in the method. I need to rename every use inside each block consistently, including the length expressions in the allocation and in the arraycopy calls, or the class will not compile. No other file refers to these locals.

Tests should pin down that the behaviour does not change. An unaligned write should still produce the read-back head followed by the given bytes. A write whose length is not a whole number of blocks should still be padded with the read-back tail to targetLength. A null read-back should still make the call return false. Existing tests of these write paths, if there are any, should pass without change. Compiling the class is the main check that the rename is complete.